Three problems show up in the reform item controller. Saving a reform item with uploaded notification, finished, programme or acceptance files fails with a null pointer error when the item has no acceptance record yet. The page for editing a finished reform turns away every non-super-admin with a message about unfinished business, even when the business is finished, and it never actually checks the status. The endpoints that ignore a harm-factor retest item or recover it are open to any user. Saving should not crash, the edit page should depend on business status, and ignore/recover should need edit rights.

Right now the save path reads the four file-id arrays from the request: notifyFile, finishedFile, proFile and acfile. Whenever an array is non-empty, it calls reformItem.getAcceptance() and a setter on the result. If the item has no acceptance object attached, which probably happens for items that have not reached acceptance, this throws. The smallest fix is to add a null check on getAcceptance() to each of the four conditions, so the files are skipped when there is nothing to attach them to. I could create an acceptance object on the fly instead. But I don't know which other fields a fresh acceptance needs or how it is persisted, so I'd rather not invent one here. Skipping leaves the rest of the save untouched.

The finished-edit handler loads the reform and sets isEditSuper from the super-admin flag and the finished status. The guard that follows, though, throws "非法访问，未完成业务" whenever the user is not a super admin. The message says "unfinished business", but the condition tests the user role. I'll change the guard so it throws when reform.getBusinessStatus() is not StatusEnum.finished. Then the exception matches its text, and isEditSuper still tells the view whether the super-admin extras apply. One consequence: a super admin opening an unfinished reform through this route is now rejected too, which fits the message. Non-super-admins on finished reforms now get through. I still need to check which permission, if any, already sits on this handler, so that the role check isn't simply dropped.

For the ignore and recovery endpoints under /{id}/harmFactor, I'll require either reformItem.edit or hccheckplan.edit with Logical.OR. Both are reached from reform items and from check plans, so requiring just one permission would probably lock out one group of legitimate users. I should confirm that both permission strings exist in the permission setup and that the imports for RequiresPermissions and Logical are present.

Tests should cover a few cases. Saving with file arrays and a null acceptance succeeds and does not set files. Saving with an existing acceptance still stores the comma-joined ids. The finished-edit page throws for an unfinished reform and renders for a finished one. The ignore and recovery endpoints are refused without either permission and allowed with either one.